When a drawer toggle delegate is present, setToolbarNavigationIcon ignores the icon the caller passes and always shows the theme's up indicator. Screens that ask for a specific navigation icon end up with the wrong one. The requested icon should be shown, and the theme up indicator should appear only when that icon cannot be loaded.

Right now setToolbarNavigationIcon loads the drawable for resource i through ResourcesCompat.getDrawable. It then checks getDrawerToggleDelegate(), and whenever that delegate is non-null it overwrites the drawable with getThemeUpIndicator(). So on any activity that has a delegate, the icon the caller chose is thrown away. The click listener argument is separate from this, and I won't touch how it is handled. The delegate's up indicator makes sense only as a fallback, so I'll add drawable == null to the condition and update the comment to say that.

Edge cases: when the resource loads, it is used whether or not there is a delegate. When it doesn't load and there is no delegate, null still goes to setNavigationIcon, as before. The delegate's indicator could itself be null, and that still needs a look. A test should pin down that a valid resource is shown even when a delegate exists. It should also cover a resource that yields null, with a delegate, falling back to the theme up indicator.